The Glacius model builds 11 parts but only draws 9 of them, so two of its parts never appear in game. Every part ModelGlacius builds should be drawn. The render test should then expect all 11 drawn, matching Infuser and ModelPentoculus.

In the RenderTest table that records parts built and parts drawn per model, ModelGlacius currently expects 11 built and 9 drawn. That gap probably means two renderers are constructed and posed but never get render called on them, so they are missing on screen. Infuser and ModelPentoculus draw every part they build. CustomSkeletonRender draws 7 of 11, and that row stays as it is, so I leave it alone here.

The fix belongs in ModelGlacius's render method, which is another file, and I still need to look at it to find which two parts are skipped. There I call render on them with the same scale as the other parts, and check whether their pose or parent setup keeps any part from being drawn twice. The test row then expects 11 built and 11 drawn. That pins the count so a part cannot silently drop out again. The rows for Ancient, ModelMeteor and ModelDeron, at 0 and 0, stay unchanged.